Nothing checks, the way a person would do it, that a song's volume change survives to the export. The case is a song from the phone's Recordings, added to the timeline from the music panel's Local tab. The user opens the bar's Sounds, selects the song's band, opens Volume, drags the slider from 100 % down to 60 % and taps the tick. The song should then hold 60 %, and the export should play it at that level over its two seconds and nowhere else. Today a regression anywhere along that path would go unnoticed. A test should cover it end to end with real finger input on a phone-sized screen.

The volume tests I have set up an editor with clips and a picture-in-picture sticker. They check that the panel's value reaches the sticker: the PIP ends at 40 and its exported frame carries the matching level curve. Songs go through a different route. They are added through the music panel and kept by StickerAudioManager as BaseAudioBean entries, and they are selected on their own band, the NewMusicBgSlideView, not on the clip track. None of that route is exercised, so I want one test that walks it the way a user does.

To make the song real, I write a small audio-only MP4 into Recordings under external storage with Mp4Writer. I point ShadowMediaPlayer's media info at MediaProbe so the player reports the file's true duration. I also register StatFs stats for the root, which the music code probably checks before listing or using files. The editor opens with the existing EditorSetup helpers. I wait a second before the first bar tap, because the bar accepts only one tap per second. From the Voice entry's pop I reach the music panel, switch to its Local tab, tap the song row's content and then its Use. The row I want is the second child, because spacers sit on both sides of it. Once it is used, the manager should hold exactly one song spanning 0 to 2000 ms.

I drive the band and the slider through the decor view's dispatchTouchEvent rather than calling setProgress or selecting the sticker directly. That way the hit-testing on the band and the seek bar's own drag handling are part of what gets pinned down. It is also why I fix the screen with qualifiers w360dp-h640dp-xxhdpi. At density 3, the middle of the 32 dp band sits 16 × 3 pixels above getMusicBottomPos. The x position comes from the frame slide's data controller at the song's first second. The slider's scale is volume × 10 up to 150 %, so I drag from the thumb at 1000/1500 of the track to 605/1500, in ten moves. Aiming just past 600 keeps pixel rounding from landing on 59; the assertion is progress / 10 == 60.

One catch is that, after the pop's back arrow, the band and the bar may still be animating, and frames are paused in this environment. I need the window drawn at advancing times. Inside the helper that does this, I set the attach info's mDrawingTime by reflection before each draw into a bitmap canvas. I loop fifty times with short idles, so the view animations run to their end before I touch the band. Reflection on a hidden field is fragile, but it is confined to that one helper.

After the tick, the panel has to detach. If it stays attached, the assertion message says the panel stays open, which points at the tick handler. The song in the manager must then read 60.

The export is the real check. I expect 125 frames for the clips' 5 s, probably at 25 per second. The song's path should appear in exactly the first 50 frames, each with its src index, speed 1.0 and a volume filter of gain 0 and a flat level of -9. That -9 is 60 % on the engine's 0 to -25 scale. Beyond frame 50 the song must be absent, so a volume kept on the bean but dropped or smeared in the export fails the test.